The layout binding classes implement a project-local binding interface instead of the standard AndroidX ViewBinding contract. Code and libraries that expect ViewBinding cannot accept these bindings. CpraBannerLayoutBinding and its sibling bindings should be usable anywhere a standard ViewBinding is expected.

CpraBannerLayoutBinding currently imports binding.ViewRootBinding and implements it. Its getRoot is marked @NonNull and returns rootView as a ConstraintLayout. Because the interface is our own, anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, will not accept these classes. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. I could keep ViewRootBinding and adapt it to ViewBinding, but that leaves two parallel contracts. getRoot already returns a View subtype, and a covariant return type satisfies ViewBinding's View getRoot(). I also update the @Override comment so it names the real interface.

The same swap is needed in every sibling binding, including ContactUsLayoutBinding and ComponentApptFooterBinding. Remaining uses of ViewRootBinding elsewhere probably still need a look. Some bindings return null from getRoot even though ViewBinding declares a non-null root. That behavior stays as it is here, but callers may now trip over it. A test should confirm that CpraBannerLayoutBinding is assignable to ViewBinding and that getRoot returns the constructor's rootView, not mainContainer.